The registration screen has some small readability and tidiness problems. A local variable holding the prefilled phone number is misspelled. The password-rule toast message is built by concatenating literal numbers. The countdown label wraps a value in a redundant String.valueOf call. The code should read cleanly, and what users see and how the screen behaves must stay the same.

In initData, RegisterActivity reads the prefilled phone number into a local named mobliePhone and, when it is non-empty, puts it into et_mobilePhone. The misspelling also appears in the intent extra key, so I rename only the local to mobilePhone. The intent extra key "mobliePhone" has to stay exactly as it is, because whatever starts this activity probably puts the number under that key. Renaming the key would silently stop the field from being prefilled. I'm leaving it alone and the callers still need a look if anyone wants it fixed later.

The password toast builds "请输入"+6+"-"+20+"位字母加数字的密码" at compile time. That yields the same string as the literal "请输入6-20位字母加数字的密码", so I write the literal directly. In onTick, String.valueOf(millisUntilFinished/1000) followed by +"秒后重发" is redundant, because concatenating a long with a String already converts it. No behavior changes. A quick check should confirm that the toast text, the countdown label, and phone prefill from the intent are unchanged.